Loading a remote image into a bitmap sometimes fails because the second fetch of the image stream can come back empty, and the decode step then runs on nothing. When that fetch fails, the loader should give up quietly and return its current image result instead of breaking.

Both image-loading paths in GlobalContext open the URL twice. The first stream goes to BitmapUtil.computeSampleSize to pick an inSampleSize (160x160 in one path, size1/size2 in the other), and is closed with IOUtil.closeSilently. Then HttpConnector.getInputStream(url) is called again, and the new stream feeds a decode with BitmapFactory.Options. HttpConnector.getInputStream probably returns null on a network error rather than throwing. Nothing checks that second result, so a dropped connection between the two fetches sends null into the decode. How the decode then fails still needs a look.

The smallest fix is to check right after the second open and return the current image variable when it is null, the same early return the methods probably already use. I could restructure to fetch once and buffer, but that is a bigger change. The first stream may also need a null check, which I should look at. A test should stub the second getInputStream to return null and check that the method returns without an exception.